Several reward-video, interstitial and native-express networks misreport what happens to an ad. A Klevin reward video shown on a given activity with showOn does not tell the listener it was shown. A Baidu reward whose verification fails should grant nothing. A Baidu interstitial whose material fails to cache should surface an error, not go quiet. Native express list items, CSJ in particular, should report "rendered" at most once. Publishers count impressions and grant rewards from these callbacks, so they need to be exact. The fixes should come with regression tests that use the existing test configuration.

The reward video tests build a config of per-platform slots and drive each adapter through SjmSdkManager.createRewardVideoAd. I want a "klevin" slot with platformAdId 1002 and a "BD" slot with b1. For Klevin, the listener already reports "loaded 1002" after loadAd. After showOn(activity) and a drained main looper, though, "show" probably never arrives. Most likely the showOn path starts playback without wiring the play or impression callback to onSjmAdShow. The fix belongs in the Klevin adapter's show path, so that both show() and showOn(activity) report the play.

For Baidu rewards, the SDK hands back a verify flag. The adapter probably forwards any verify callback as a reward. Instead, onRewardVerify(false) should produce no listener event at all. I'll test this by casting the controller to BaiduRewardVideoAdapter and calling the callback directly. That avoids running a real Baidu load and checks only the mapping, so the expected event list is empty. The same approach works for the interstitial. The test builds a SjmInterstitialAd on a "BD" slot, casts its ad to BaiduExpressInterstitialAd, calls onAdCacheFailed, and expects exactly "[error 10000]". I'm choosing error code 10000 so a failed cache shows up as a load error. Otherwise a caller waiting on load would hang.

For native express lists, CSJ items render before they are handed to the caller. A second render triggered after delivery probably reports "rendered" again. I'll guard the render report so each item fires it once. I'll state it in the parameterized network test as a frequency of "rendered" no greater than one, rather than exactly one. Some networks may never send a render event, and that stays acceptable. The existing "[loaded, items 2]" prefix and the show, clicked and closed events must stay as they are.

Edge cases to watch: the Klevin show must still fire when showOn gets a different activity from the one used to create the ad. A verify of true must still pass the reward through. The cache failure must not also fire a later "loaded". I still need to look at the listener's event names so the new assertions use the same strings.